In the post list adapter, every bind attaches a new persistent Firebase listener to the signed-in reader's "Lectores" node, and none of them is ever removed. Scrolling therefore piles up listeners, and a recycled row can be updated by callbacks from positions it showed earlier. Each row should respond only to the position it currently shows. Separately, tapping a post during a layout change can crash, because the adapter position can be NO_POSITION and the list lookup then fails. That tap should simply do nothing. The other list adapters that use the same pattern need the same fixes.

In onBindViewHolder, PostAdapter builds a reference to Lectores/<uid> and calls addValueEventListener on it every time it binds, then drops the returned listener. Nothing ever calls removeEventListener, so each recycle of a holder leaves one more live listener behind. All of them keep writing into the same holder's views with data captured for older positions. The uid is prefixed with an empty string, so a null uid becomes the key "null" instead of throwing. I keep that as it is. In the click handler, getAdapterPosition() can return NO_POSITION (-1) while a layout change is in progress, and mData.get(-1) then throws.

My fix is to give MyViewHolder two fields, the reference and the listener. In each bind, before attaching a new listener, if a previous listener exists, I remove it from its stored reference. Then I attach the new listener and store both. I type the reference field as Query, not DatabaseReference, because removeEventListener is declared on Query and that is the most general type that has it. I could make the callback check whether the holder still shows the same position instead. That would leave the leak in place, and the stale listeners would keep firing network-backed callbacks, so detaching is the better fix. The first bind has no listener yet, and the null check handles that case. I do not handle detachment when the adapter is destroyed, so the last listener on each holder probably stays attached. That is worth a later look. For the tap, I check for NO_POSITION and return early.

The Pelis, Socios, UsersFollowing and UsersLikes adapters use the same per-bind listener pattern, so they get the same holder fields and replacement logic. A test should bind one holder to several positions and assert that only one listener remains active. It should also assert that clicking at NO_POSITION starts no activity and does not throw.